The swatch click handler in ItemPickerAdapter copies `parent` into a redundant local `ViewGroup group` on every pass of its reset loop before clearing each child. That alias adds noise for no benefit. It should go, and clicking a swatch must still reset and frame exactly as it does now.

In the click handler, the loop walks `parent.getChildCount()` children. Each pass assigns `ViewGroup group = parent`, then calls `setPadding` with `toPx(0)` on all sides, `setTag("0")` and `setBackgroundColor(Color.TRANSPARENT)` on `group.getChildAt(i)`. Then it pads the clicked view by `toPx(5)` and tags it with `items.get(position)`. The alias is the same reference as `parent`, so it changes nothing and only makes readers wonder whether `group` differs. I'm calling those three methods on `parent` directly. This fits the wider cleanup, which is dropping unused locals elsewhere, such as the `ContentValues` instances and the `ValueHolder` placeholders.

Hoisting the alias out of the loop would still leave a pointless name, so dropping it is cleaner. Behaviour should be identical: every child gets cleared, then only the clicked swatch is framed. A test should check that after a click, exactly one child has padding `toPx(5)` and the item's tag, and the rest carry tag "0" with zero padding and a transparent background.